The chat screen's permission request in `onResume` passes hand-typed group names ("STORAGE", "CAMERA", "MICROPHONE") to PermissionUtils. Nothing ties these strings to the library's own permission group constants. If they ever differ, the storage, camera and microphone prompts could fail quietly. The request should use the library's defined groups so it matches what the library expects.

The same code also misspells "conversation" as "conversion" throughout the screen's code. That spelling should be fixed. The intent extra that other screens already send must keep working unchanged.

Today `ChatActivity` requests permissions on every resume by handing three literal strings to `PermissionUtils.permission(...)`. The utilcode library defines its permission groups in `PermissionConstants`, and the `permission` method is meant to take those values. Whether the literals happen to equal the constants depends on the library version in use, and I still need to check that. Either way, the literals carry no compile-time link to what the library accepts. I'll pass `PermissionConstants.STORAGE`, `CAMERA` and `MICROPHONE` instead and add the import. The request still runs on every `onResume`, as the existing comment says, so a denied permission is still asked for again each time the screen comes back.

The second part is a naming cleanup. The lazy property, the `chat(...)` companion parameter and the `checkMemberIn` parameter are all called `conversionID`, which reads as a typo for conversation. I'll rename them to `conversationId` in Kotlin style.

The intent extra key is a different matter. It stays the literal "conversionID", because `chat(...)` writes it and the lazy property reads it. Any other place that builds this intent directly, or reads the extra, would break if only one side were renamed. Keeping the key as it is makes this a source-only rename with no change in behaviour.

Renaming a public parameter of `chat(...)` does affect callers that use named arguments, such as `conversionID = ...`. I need to look through the call sites and update any that do.

Behaviour around the rename should not shift. The group branch still calls `checkMemberIn` only when both `conversationId` and `chatId` are non-null. A group chat opened without a conversation ID is still never checked. Error code 10007 still leads to `delConversation(conversationId)`, and other error codes are still ignored. A null `chatType` still defaults to the one-to-one constant when the intent is written.

A test should confirm that launching through `chat(...)` puts the ID under the "conversionID" extra and that the screen reads the same value back. It should also confirm that the 10007 path deletes the right conversation. For permissions, it should confirm that the request asks for exactly the storage, camera and microphone groups as the library defines them.